Several Advance Booking flows break outside the common path. For a return trip, stepping to the next or previous day on the return-journey results shows the onward route and date instead of the return ones. A Divyang-with-helper booking works only through Paytm: the NSDL (PayGov) and AggrePay gateways lose the helper's booking, so that PNR may never be confirmed. With the app in Gujarati, choosing "Single Lady", "Divyang" or "Divyang with Helper" on the search form has no effect, because the form recognises these options only by their English labels. All three should work, and tests should cover each one.

I start with the results screen. When the user moves the return date forward or back, both day-change handlers update `searchParams` with the new return date. They then write the onward from and to places and `getOnWardDate()` into the header, clear the adapter and fetch services again. On the return leg this swaps the header back to the outbound route and shows the wrong date. The screen already has logic that lays out the return-journey view, probably `loadViewForReturnJourney`. I will have both handlers call it instead of keeping their own copies of the header code. That way the return leg is drawn one way no matter how the user reaches it.

Next, the search form. `onCheckedChanged` looks up the checked `RadioButton` and compares its text, ignoring case, with "Single Lady", "Divyang" and "Divyang with Helper". Once the labels are translated, none of those comparisons match, so the adult count is not fixed and the fields are not locked. I could compare against localized string resources, but comparing `checkedId` with `R.id.single_lady`, `R.id.divyang` and `R.id.div_helper` is simpler and works in any language. The `select_option` values stay in English, because later code may depend on them.

The payments are the larger job. `ReferenceNumberActivity` holds a `divyangBooking` but does not pass it to the NSDL or AggrePay intents. `NSDL_PaymentGateway` tries to detect the helper case by checking whether the onward booking has no `getSaveBookingDetailsTemporary()`, and it reads the ref number from the onward booking's return-temporary details. I will pass `BOOKING_DIVYANG` explicitly and read the ref from that booking. I will also add a branch that confirms the pair through `ConfirmDivyangRtnSeatBookingAndroid` with "NSDL" as the source, sets the response on both bookings, and sends `BOOKING_DIVYANG` back in the result. The AggrePay gateway has to read and use the new extra in the same way. It probably needs its own confirmation branch for this pair, and I still need to check that.

Edge cases. A booking has either a return leg or a helper leg, never both, so NSDL checks `BOOKING_RETURN` first and then `BOOKING_DIVYANG`. Plain single bookings still fall through to `getSaveBookingDetailsTemporary()`. The fail path matters too. After a failed payment, the helper's PNR must stay TEMP and the failure page must show the gateway's message along with the onward reference.

For tests, the round-trip case should press `nextDay` and check that the date reads the following day with "(Return Journey)" and that `from` is "Vadodara". It should then press `previousDay` and check the original return date, all before choosing the return seats. The Divyang-with-helper booking should run three times, once each through Paytm, AggrePay and PayGov, using different seats on each pass so the runs do not collide. Each pass should first let payment fail and check the `BillDeskFailtrans` description ("Payment Not Completed", "Transaction Error!", "Transaction Cancelled!" plus " |OB.Ref:" and the onward ref). It should check that the helper PNR is TEMP. Then it should flip the test-paid flags and check that both PNRs are CONFIRMED, the divyang id, both PNR labels, the helper's seat and the total fare.

The form helper needs a language parameter, and opening the results needs to be its own step. With those, the single-lady check can run from a Gujarati form and assert that the search intent carries an adult female count of 1. The paid flags have to be reset after each pass so the next pass starts from an unpaid state.